Quick double taps on buttons run the same action twice, for example opening a screen twice or submitting twice. The app needs a shared way for a click handler to accept only one tap within a short window and ignore the repeats, so double taps stop causing duplicate work.

The helpers in this utility file today cover things like toasts, hiding the keyboard and the `Fragment.confirm` dialog. None of them throttles clicks, so each screen calls `setOnClickListener` directly and every tap fires. I'll add a generic extension on `View` subtypes that sets its own listener. That listener keeps the last accepted time in a local captured by the closure, which gives each view its own state without tags or a global map. I'll read the time from `SystemClock.elapsedRealtime` because it is monotonic and ignores wall-clock changes. A zero `last` means nothing has been accepted yet, so the first tap always goes through. After that, a tap passes only when `now - last >= time`, with a default of 600 ms.

The block gets the view typed as `T` through an unchecked cast, so callers skip their own casting. Much of the calling code is Java, so `@JvmOverloads` lets those callers leave out the interval. Calling the extension again replaces the listener and resets the timer. Call sites probably need switching over separately. A test should check that two taps inside the window run the block once, and that a tap exactly `time` ms after the last accepted one runs it again.